The payment and receipt screen builds its search boxes (payment method, currency, cancel reservation, main treasury, document category and document-to-pay code) with type arguments, sometimes explicit and sometimes with the diamond. This does not fit the way the search box class is declared, so the screen's setup code is a build problem rather than a working screen. I want these boxes created in one consistent form that the search box class accepts, with every box bound to the same entity class, field name and stage as now, so the screen keeps working unchanged.

Today the screen's setup creates each search box in one of two ways. Some calls name the entity type explicitly, as for `POSPaymentMethod`, `POSSafeDeposite`, `PosDocCategory` and `PosNamaDocToPay`. Others use the diamond, as for `POSCurrency` and `PosCancelReservation`. Every call passes the entity class as its first argument, so the class is how the box knows what it searches. The type argument adds nothing at run time. The likely cause is that `NamaSearchBox` is not declared as a generic class, which would make the explicit type arguments and the diamond fail to compile. I still need to read its declaration to confirm this. I also need to check how these fields are declared on the screen, because those declarations have to fit whatever form the construction takes.

I could make `NamaSearchBox` generic so that the current calls compile. That would ripple through every user of the class and through members such as `getIdBox`, `getNameBox` and `getSearchBtn`, only to restate information the class argument already carries. The smaller fix is to drop the type arguments at these six call sites and write them all the same way. The constructor arguments stay exactly as they are: the entity class, `this`, the field name, and `stage`. For the document-to-pay box the arguments stay `docsFromNama` and `fetchStage()`. `PosNamaDocToPay` is a new `POSMasterFile` that supplies its own columns and filter fields, so it should plug into the box like the others do.

Nothing else in the block should change. The currency box must still be set to grow horizontally and default to the main register's currency, with both its id box and name box filled. The listeners on the cancel reservation and main treasury id boxes must still call `selectCancelReservation` and `selectMainTreasury`. The document-to-pay box must keep its id "doc-to-pay-code-field", its hidden name and its invisible search button. If the box is not generic, these calls may produce raw-type warnings, and that is acceptable.

A test should first confirm that the screen builds. It should then open the screen and check that the currency shows the main register's currency. It should check that picking a cancel reservation or a main treasury triggers the matching handler. Finally, it should check that the document-to-pay box keeps its id, has its name hidden and has its search button invisible.